Settings and network calls in this screen read the user's Uid and loginCode through a separate preferences helper, and keep accosted settings in a different store. Other screens use other helpers again. This scatters user configuration across several places, so values written in one place may not be seen in another. We want this activity, like the related settings, stealth, photo and task screens, to read and write user config through the app's single user-config shared-preferences class.

SettingAccostedIndexActivity currently builds a SettingStore in onCreate and keeps it in the settingStore field. When it fetches the accosted index, it reads "Uid" and "loginCode" through PrefsUtil.getString. Other activities read the same keys through UserPrefs or AppPrefs. Having several helpers for the same user credentials is fragile, because if their backing files or defaults differ, a screen can send stale or empty credentials. I'm moving everything onto UserconfigShareprefence in os.xiehou360.im.mei.db. It already offers an instance constructed from a Context and a static getString(Context, key). So the field type, the constructor call and the two credential reads change, and the SettingStore and PrefsUtil imports go away. The request type 1324 and the argument 6 passed to fetchAccostedIndex stay as they are.

The same swap has to happen in the sibling screens: SettingAccostedActivity, the stealth-add activities, the photo detail screen and the task activities. Other call sites probably need the same treatment. SettingAccostedActivity calls getInt on settingStore, so I still need to confirm that UserconfigShareprefence offers every accessor that callers used on SettingStore. I also need to confirm it reads the same underlying prefs file, so existing saved settings and login data survive the switch. A test should check that a Uid and loginCode stored through the unified class reach fetchAccostedIndex, and that previously saved accosted indices still load.